The curriculum validator reports every failure through a shared builder utility whose call takes the path prefix and suffix as separate arguments, then the error list, then the code. That order does not match how the rest of the validator reads, and it ties the validator's reporting to a general-purpose helper. The file header also names the wrong type for the collected entries. The validator should own its error reporting, with each call taking the full dotted path, the code and the list. Every path, code and ordering of errors must stay exactly as it is today.

Today every per-level check in the level loop and in validateDifficultySeconds calls BuilderHelpers.addError with four arguments: a base path such as idx or path, a suffix such as ".levelId" or ".EASY", the shared errors list, and a code string such as "EMPTY", "DUPLICATE", "PREFIX_MISMATCH" or "OUT_OF_RANGE". Presumably the helper joins the two path pieces and appends an entry. The checks read oddly because the list sits between the path and the code. The validator also leans on a utility class that other code now uses for plain string joining, as in BuilderHelpers.concat for subject-suffixed keys. Error reporting in the validator is a concern of its own, so it should not depend on that helper's signature.

I plan to route every call through one addError in this class that takes the complete path, then the code, then the list. I will build the path at the call site, for example idx + ".levelId" or path + ".HARD". I prefer this to keeping the split-argument form behind a local wrapper. Joining at the call site makes the final path visible exactly where the check is written, and a path becomes an ordinary string that can also be passed into validateProfile and validateDifficultySeconds. I still need to confirm whether such a method already exists in the file or has to be written. It must append one entry per call, with path and code unchanged, so that output stays byte-for-byte the same.

The main risk is drift in the path text. Each suffix keeps its leading dot, so idx + ".unitNos" must produce exactly what the helper produced from idx and ".unitNos". I need to check that the old helper added no separator of its own, because a doubled or missing dot would change every reported path. The order of checks stays as it is, so errors still come out in the same sequence within each level. That covers the EMPTY-only case for an empty levelId, the EMPTY-only case for an empty sources list, and OUT_OF_RANGE before DUPLICATE for unitNos and unitGroups. None of the conditions change. Difficulty seconds still accept 0 through 1800 inclusive through the 1801 > i test, grade has only the lower bound 1, sortNo fails below 0, and the null-skips on grade, semester, difficulty and advisoryQuestionCount stay.

The file header says the validator appends ValidationError entries. I will correct it to name the type the list actually holds, ResourceLimit, and verify that name against the addError implementation so the comment is accurate. The doc comment on validateDifficultySeconds also describes the difficulty name going to BuilderHelpers.addError as a separate suffix. I will reword it to say the name is appended to path, and keep the reward.profiles.default.correctSeconds example.

Other call sites need a look. Any remaining BuilderHelpers.addError uses elsewhere in this class, for example in the reward, rules, quota or calendar sections and in validateProfile, should move to the same form for consistency. If nothing else in the project calls the old helper, it may be removable, but that is a separate decision to check.

Tests should pin exact path strings and codes. A level with an empty levelId should yield only its ".levelId" path with EMPTY. A duplicate id should yield DUPLICATE. A cloud-origin level in a local document should yield CLOUD_LEVEL_IN_LOCAL on ".origin". A LOCAL level without localScope should yield REQUIRED. For seconds, easy = 1801 should give the path ending in ".EASY" with OUT_OF_RANGE, while 1800 and 0 pass and -1 fails. A fully valid document should still return an empty list.